The hero code and the game canvas still carry hard-coded screen sizes (176 wide, 240×320) and raw key bit masks such as 0x1010 and 0x4020. Because of this, the scrolling number strip and several menus only line up on one handset resolution. The key checks are also hard to read and easy to get wrong.

I want drawing and clipping to follow the configured screen dimensions, and key tests to use the named key definitions. Input behaviour must stay exactly as it is today. Then the game can move to another resolution or keypad layout without hunting for magic numbers.

In Actor, the number strip is set up with a fixed 176. Each of the 20 digits starts at 176 + 30*i, and a digit is drawn only while its x is between -20 and 176. That assumes a 176-pixel-wide screen. On any other width the digits either appear late or never cover the right edge. The drawImage call also passes a bare 20 as its anchor. A comment explains this as TOP|LEFT, but the literal itself says nothing to the reader. The key helpers test raw masks: 0x2, 0x8, 0x1010, 0x2040, 0x900 and 0x4020. A comment over them says some of these equal GameConst.KEY_LEFT, KEY_RIGHT, KEY_DOWN and KEY_FIRE. So the names already exist, and the code just doesn't use them.

The fix is to tie every width to Game.ScreenWidth. The starting x and the visibility bound must both use it, so the test stays consistent with where digits spawn. I'll replace the anchor with Graphics.TOP | Graphics.LEFT, which means importing javax.microedition.lcdui.Graphics into Actor. Once the code states the anchor, the explanatory part of the comment can go. I'll swap the masks in isKey2, isKey8, isKey1010, isKey2040, isKey900 and isKey4020 for the GameConst key constants. That also lets me drop the comment that maps the hex values to names. I'm keeping the helper method names as they are so no caller has to change. Renaming them is tempting, but that would be a separate cleanup.

The main risk is changing behaviour without meaning to. For the direction and fire keys, the existing comment states the equivalence, so swapping in the constants should be a no-op. For isKey2 and isKey8, I'm using KEY_1 and KEY_3. I should confirm in GameConst that these are 0x2 and 0x8. If they aren't, key handling changes silently. The masks still left as literals (0x4, 0x20, 0x80, 0x200) need the same check later, if matching names exist.

The same cleanup belongs in Game. showScreen and the mode-menu clip use 240×320, which should become GameConst.width and GameConst.height. The centred mode labels should measure against GameConst.width. The "比赛开始" banner and the pause-menu box use 176, which should become ScreenWidth. The soft-key checks compare against 32768 and 65536, which should become KEY_SOFT_LEFT and KEY_SOFT_RIGHT. The file now mixes two width sources, ScreenWidth and GameConst.width. I should probably check whether they agree on the current target, because some screens draw at 240 and others at 176. I'm not merging them here.

For testing, on the current configuration every key helper should return the same result as before for each key bit. The digit strip should behave as before: the first digit enters at the right edge, digits step 30 pixels apart, and each is drawn only while its x is within -20 to ScreenWidth. With a different ScreenWidth, the digits should start just off the right edge and stay visible across the whole width.